Clicking the developer screen's save action builds the view model's internal coroutine block by hand and launches it from the activity. That reaches into view model internals and breaks when they change. The action should just ask the view model to save and open the app.

Right now type 0 of DeveloperAction casts the target to DeveloperActivity and gets its DeveloperMainViewModels. It then constructs DeveloperMainViewModels$saveAndOpenApp$1 with the view model and a null second argument. It passes that object to launchCatching along with a HandlerDispatchFunction(11). So the action knows the name of the suspend lambda class, its constructor shape and the error handler to use. All of that belongs to the view model. I want the action to call viewModel.saveAndOpenApp() and return Unit.INSTANCE. The HandlerDispatchFunction import is then unused, so it goes. The class comment should stop talking about launchCatching.

I'm not reaching for the lambda-based launch form used in some sibling listeners. A plain call keeps the caller out of coroutine details. That only works if saveAndOpenApp is a public, non-suspending method that starts its own launch, still with launchCatching and the same handler, so errors are still caught. I need to check this in DeveloperMainViewModels. The default branch stays as it is. A test should confirm that type 0 triggers exactly one save-and-open per invocation and that other types still just run the wrapped Function0.